Three problems in the profile screens. First, on the followed tags and topics lists, unfollowing an item after loading a second page reloads that page and appends it, so entries are duplicated instead of the list being rebuilt from the start. Second, when the server can't be reached, the follow lists and the fan/follow lists leave their pull-to-refresh or load-more spinner running forever. Third, the profile data screen never shows the user's saved intro, emoji included. Each of these should behave correctly, and tests should cover all three.

Today, in FollowAppJtActivity, each unfollow success callback (app, talk, time stamp) calls its page loader again, such as followTalkPage. It does not touch pageIndex first. The old comment says this outright: the list is only replaced when pageIndex is 1, and otherwise the reloaded page is appended. So once load-more has moved pageIndex past 1, an unfollow re-fetches that later page and tacks it on. I could make the loaders replace the list on an unfollow, but resetting pageIndex to 1 before the reload is simpler. It reuses the existing "page 1 replaces" path and matches what a fresh pull-to-refresh does. I'll reword the comment to match.

The spinner hang comes from the empty onError and onFail callbacks in the FollowAppJtActivity loaders, and from the matching callbacks in FanFollowActivity's followFansList, myZpStarPages and userFollowList. The refresh layout is only finished on success. The fix mirrors the success path: call finishRefresh when pageIndex is 1, otherwise finishLoadMore. In the fans list I'll also log the error with td so failures leave a trace. The myZpStarPages onFail and the userFollowList onFail still need a look, since I'm not sure they already finish the layout. AvatarScreenActivity's empty updateAvatar callbacks get the same logging while I'm there.

For the intro, ProfileDataActivity sets the city and birthday rows but never the tvJianShao row's tvRight text. I'll set it from userInfoData.intro through getEmoji, so a stored emoji renders the same way SetUserInfoActivity shows it.

The tests need to pin each of these down. For both tag (type 1) and talk (type 3), follow 12 items and wait for the title to read 10 with the layout idle. Then autoLoadMore until it reads 12, unfollow the row at position 11, confirm, and expect the title to go back to 10: page one of the 11 that remain, not 12 or more. A second test stops the server, opens every follow type and every fan list variant, advances the looper, and requires each SmartRefreshLayout to return to RefreshState.None. Finally, the existing intro test should reopen ProfileDataActivity and check that the row shows the emoji intro.